Text sizes across the model screen and its neighbouring screens go through a shared helper whose name is unclear. A call such as a.a_2.D(13) gives a reader no hint that it produces a font size, so every hint, label, text style and line height reads as a puzzle. I would like this helper to have a descriptive name, so font sizes are obvious at each call site, with every screen switched over together. Nothing visible should change: the same text, the same sizes, the same line heights and the same layout.

In this screen, every font size that is set comes from a.a_2.D with an integer argument; the "Any GGUF by URL" title passes 0L instead. It appears in the 12 hint under "Any GGUF by URL", in the 13 placeholder and the r2.l0_2 text style of the URL field, and in the 15 "Ask the sommelier…" placeholder and the style2 used for the chat draft field. Other screens use it the same way. DetailRowContent passes 11 and 12 to k1_2.b, ModelDetailsContent passes 12 and 13, and the list item in g2_2 uses it for a 20 icon size, 14 titles and 12 descriptions. Both g2_2 and r_2 also pass a.a_2.D(15) in a later argument slot of k1_2.b, which is probably a line height. So D really means "this number in sp", but nothing at the call site says that, and neither does the holder's name a_2.

I am fixing readability, not a bug, so the output has to stay identical. I plan to expose the conversion as AppShell.sp in package a and point every call site at it. I am not adding a second well-named wrapper that forwards to D, because the project would then have two spellings of the same thing and new code could pick either. A rename that touches every caller leaves one name. I am also not inlining a TextUnit constructor at each call site, because that spreads conversion details across dozens of lines that only need to say "12 sp".

Nothing else in these calls changes. The numeric arguments stay as they are (11, 12, 13, 14, 15, 20), and so do the colors, font family, weights, max-lines values and the trailing flag integers such as 24582 and 262122. The composer group keys like -1065502819 and 762963668 also stay put, so recomposition behaves as before. The only change is the symbol that turns an Int into a size.

The rename must reach every caller in one step, or the build breaks. That covers this file, r_2, DetailRowContent, ModelDetailsContent, g2_2 and every other file that calls a.a_2.D, so I will search the project for the old name and not rely on this list. One point needs care. ModelDetailsContent also calls a.a_2.o(share, 0.01f, 1.0f) to clamp the bar fill. I still need to check whether o stays in a_2 or moves with the sp helper, and that depends on whether I rename the holder class or only move the function. Whichever it is, that call site must keep compiling and keep clamping between 0.01 and 1.0. I also want to confirm that the new function has the same inline or static form, so Compose sees the same kind of value.

The compiler catches most of this. For a test, I would check that sp(n) returns exactly what D(n) returned for the values used here, including 11, 13, 15 and 20, both as a sp unit and as a numeric value. A screenshot or semantics check of the URL field and the chat field should then show the same placeholder sizes, 13 and 15, and the same text-style sizes as before.